When a book file is copied from a content Uri into app storage, the input and output streams are only closed if the copy finishes without an error. If a read or write throws partway through, the file handles leak. Streams should be released on every path, including failures, while the copy behaves as it does today otherwise.

Today the method opens an InputStream from getContentResolver().openInputStream(sourceUri) and returns null when that stream is null. It then opens a FileOutputStream on targetFile, copies in 4096-byte chunks and closes both streams by hand at the end. If read or write throws an IOException, the method never reaches the close calls, so both descriptors stay open until garbage collection. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. Repeated failed imports could pile these up.

I'll wrap each stream in try-with-resources, nesting the output inside the input, so that each one closes on normal exit, on exception, and on the early null return. Try-with-resources accepts a null resource and simply skips closing it. Adding finally blocks would also work but is more verbose and easier to get wrong. The chunked copy, the null fallback and the returned absolute path stay as they are. The surrounding exception handling probably still catches IOException, but I should confirm that. A test should check that a stream failing mid-read leaves no open handles and still goes down the existing error path, and that a null stream still returns null.